The Handler classes that CanvasView uses have misleading names. The one behind the long press is called ViewportHandler. The one that fades the zoom label is called EndStrokeHandler. The one that shows the label is called ClearFlagHandler. Anyone reading the code is pointed at the wrong behaviour, so each class should be named for what it does.

CanvasView holds three Handler fields, and their doc comments are accurate. longPressHandler switches to the colour picker after a long press. zoomLabelHideHandler fades the zoom label. zoomLabelShowHandler shows the label during a multitouch zoom. The classes behind them are ViewportHandler, EndStrokeHandler and ClearFlagHandler, which match none of that. The class comments on two of them already say "Fades out the zoom label" and "Shows the zoom label", so the names alone are wrong. I'll rename the classes after the fields and not rename the fields after the classes, because the field names and comments are the ones that describe behaviour.

Each class sits in its own file, so the files move to the new names and the constructors get renamed too. The instantiations in CanvasView change to match. The bodies stay as they are, and so does the package-private final declaration of each class. I still need to check the project for any other reference to the old names. Nothing changes at runtime, so the only thing to confirm is that the project still compiles and each field gets the handler it had before.